In the reader's display settings, picking a font or turning justify on or off only repaginates, and the page text looks the same. Line spacing and these choices are also lost when the reader is reopened. The chosen font, justification and line spacing should show on the page and stay set the next time the reader opens.

In PageLayout, the textPaint and titlePaint getters set only the text size and colour on their paints. The body paint keeps its default typeface, and the bold paint stays fixed at Typeface.DEFAULT_BOLD. OptionConfig does hold a typeface, but it is private, so nothing can set it from outside and the layout never reads it. My plan is to make config.typeface public and have the fragment set it when the font type changes. Then textPaint applies config.typeface, and titlePaint applies Typeface.create(config.typeface, Typeface.BOLD), so titles become bold in the chosen family instead of always the default bold. I derive the bold face rather than keeping a second bold typeface in config. When config.typeface is null, Typeface.create probably falls back to the default family, which matches the old title look, but I'll check that. The body paint would take the null too, which probably also means the default face.

The fragment also has to set config.justify and save the font, justify and line-spacing choices to prefs, then restore them on open. The test should pick Libre, turn justify off and choose line 2. It should then check that textPaint.typeface is Typeface.SERIF, that justify is false and that lineSpaceExtra is 8. After reopening the reader, it should check those values again along with the radio buttons and switch.